The screen tests tap buttons with performClick, and that works even when the view is hidden, has no size, or sits on an activity that was never made visible. So a button a real user could never reach still passes the test. Before each tap, the tests should prove that the control is on screen and large enough to tap.

Screens.start builds activities with Robolectric.buildActivity(...).setup().get() and never calls visible(). That means the window is not attached and nothing is laid out, so width and height are probably zero. Tapping goes straight to performClick, which does not check any of that. I will make start call visible() as well. Then I will add a helper in Screens that idles the main looper, so layout passes run, and then asserts isShown() together with a non-zero width and height. Checking getVisibility alone would miss a hidden parent or a collapsed layout, which is why I check all three.

The failure message will use getResourceEntryName on the view's id. That call throws on a view with no id, which is an edge case worth remembering. Tests that build activities themselves, like ConversationActivityTest, also need visible(). The callers in the conversation, profile, shake, welfare and service detail tests should assert on a target just before some of their taps. A test should fail if the control is gone or has zero size, and pass once it is laid out.